When a playlist expansion is cancelled, the playlist manager broadcasts the CANCELLED_EXPANDING error but then carries on as if expansion had finished. This can send more broadcasts and overwrite the cancelled status. A cancelled expansion should report exactly one error, and the status should stay CANCELLED_EXPANDING.

In each playlist manager's expand handling, the cancelled branch sets the status to LoadStatus.CANCELLED_EXPANDING and sends an error broadcast. The if/else is followed by more code that still runs after that branch, so execution falls through. That later code probably changes the status or broadcasts again, and then the cancellation is no longer what the UI sees. The smallest fix is to return right after the error broadcast in every variant. I prefer that to pushing the trailing code into the else-branches, because it keeps each method's structure intact and matches across all the implementations.

The existing test only checks that any leftover broadcasts are ERROR actions, and that check passes even when duplicates exist. The test should instead wait briefly after the first ERROR, idle the main looper, and assert that no further broadcasts are queued. It should also assert that status() is still CANCELLED_EXPANDING, that no main.playlist file was written, and that the current playlist is unchanged.